In the share model, the Observable.create lambdas for image and web sharing call their emitter parameter `str`. That reads like a string and hides what the object is. Readers have to stop and work it out. The parameter should get a name that plainly says it is the subscriber/emitter. Behaviour stays the same.

In `shareImage` and `shareWeb`, each builds an `Observable<Unit>` with `Observable.create`. The lambda parameter is named `str`. Inside, each one calls `checkScene(scene)`, hands the work to `WxShareManager`, and then calls `str.onNext(Unit)`. The name suggests a String, but the object is what receives emissions. Anyone reading `str.onNext` has to look twice. I'll rename it to `subscriber` in both lambdas. That matches what the object does, whichever RxJava version's emitter/subscriber type `create` hands in. I'm not changing the parameter type or adding a completion call, because this is meant as a pure rename.

Both the parameter and its single `onNext` use in each lambda need updating. Other `Observable.create` calls in this file may use the same odd name, so I should check them for consistency. No test changes are needed beyond confirming that the existing share flows still compile and each emits one `Unit`.